Creating a team with a name that is already taken fails silently for the player. They still get the "you are now leader" message, and the broadcast may fire, even though no team was stored. The player should instead be told that the team could not be created.

Today TeamsUtil.createTeam inserts the row and swallows any SQLException with a stack trace. A taken name violates the primary key, and the method returns normally. The caller in TeamCommand cannot tell success from failure, so it always sends the create.leader message and may broadcast the creation. Checking for the name beforehand would add a second query and still race with other inserts. Letting the exception propagate would force every caller to handle SQLException. A boolean result, true only after executeUpdate completes, is the smallest honest signal. It also covers any other database error, not only duplicates.

TeamCommand then stops early and sends the team.messages.errors.not_created message with the team name. That key probably needs an entry in the messages config, which I still need to check. A test should create the same team name twice and assert the error message appears and no second leader or broadcast message does.